The value-callback types for dynamic property overrides still sit in a bare `value` package as `ValueCallback` and `FrameInfo`. They are out of line with the rest of the public API, which lives under `com.airbnb.lottie.value`, next to `Keyframe` and `ScaleXY`. Users should be able to import `com.airbnb.lottie.value.LottieValueCallback` and `LottieFrameInfo` and use them everywhere a callback is accepted.

At present `SplitPositionAnimation` imports `value.ValueCallback`. Its `setXValueCallback` and `setYValueCallback` take a `ValueCallback<Float>` and pass it on to the x and y animations' `setValueCallback`. Because `BaseKeyframeAnimation` stores the callback and types `setValueCallback` with it, the split-position setters must take the same type as the base class, or the forwarding will not compile. `AnimatableTransform.applyValueCallback` casts to whatever type these setters declare. I am moving the type to `com.airbnb.lottie.value.LottieValueCallback`, so these signatures change together with the base class, `StaticKeyframeAnimation` and `AnimatableTransform`. I am not adding an overload or keeping the old type as an alias, because that would leave two callback types that cannot be swapped for each other.

Behaviour does not change: each setter still forwards unchanged, and null still clears the callback. Other users of the old package, including tests such as `AnimatableTransformTest`, probably need their imports updated too. A test should check that a fixed `LottieValueCallback<Float>` set for `TRANSFORM_POSITION_X` or `TRANSFORM_POSITION_Y` on a split position overrides that axis only, and that those properties are still not applied when position is not split.